The SAAJ DOM node base class implements the DOM level 2 Node interface, but the JDK now ships the level 3 interface, which requires more methods. The class no longer compiles against it, so nothing built on it can be used. The level 3 members must be present and behave sensibly. Text content and namespace lookup matter most: other SAAJ code needs to ask which namespace URI a prefix is bound to at a node so it can drop namespace declarations that repeat one already in scope. Features the tree cannot support should fail clearly.

DOMNodeImpl has a node type, a parent, an owner document and a `_children` list, and it provides only the level 2 Node members. Against a level 3 `org.w3c.dom.Node` it is missing getBaseURI, compareDocumentPosition, get/setTextContent, isSameNode, lookupPrefix, isDefaultNamespace, lookupNamespaceURI, isEqualNode, getFeature, and set/getUserData. I plan to write each one in terms of the level 2 members this class already has. I am not adding a separate DOM layer. The namespace lookup is also needed by the new attribute cleanup in Util, which calls `lookupNamespaceURI(prefix)` on a parent element cast to DOMNodeImpl. It passes "" for the default namespace.

For text, getTextContent returns getNodeValue() for text and attribute nodes. For any other node it joins the text content of its children and skips nulls. setTextContent follows the same split. Text and attribute nodes get setNodeValue. For other nodes I remove every child through removeChild, then append a `new TextImpl(textContent, false)` only when the string is non-null and non-empty, so clearing the content leaves no empty text node. Namespaces live on SOAPElement, so both lookups walk up getParentNode() and stop at a Document. lookupNamespaceURI maps a null prefix to "" before it calls getNamespaceURI. lookupPrefix scans getNamespacePrefixes() for a matching URI and returns null when it is asked about a null URI. isDefaultNamespace compares lookupNamespaceURI(null) with its argument, and two nulls count as equal.

I keep the other members minimal. isSameNode is an identity check. isEqualNode delegates to equals. getBaseURI and getFeature return null. compareDocumentPosition throws a DOMException with NOT_SUPPORTED_ERR, because a wrong ordering would be worse than a clear failure. User data sits in a lazily created HashMap. Passing null data removes the key, and the previous value is returned either way. The UserDataHandler is accepted but never called. HashMap has to resolve in this file, so the imports need a check. The fully qualified names I use elsewhere avoid new imports. Subclasses such as SOAPBodyImpl take on the SAAJ 1.3 additions in their own files.

Tests should cover these cases. getTextContent on an element with nested text returns the joined string. setTextContent replaces every child with a single text node, and an empty string leaves no children. lookupNamespaceURI finds a prefix declared on an ancestor, resolves a null prefix through the default namespace, and stops at the document. lookupPrefix returns the prefix for a declared URI. setUserData returns the old value and removes the key when given null. compareDocumentPosition raises NOT_SUPPORTED_ERR. A test of the Util cleanup should also confirm that a repeated declaration is dropped and a differing one is kept.